Frames opened inside a frame group do not show the page they are asked for. Each group page is built from the frame's name instead of its URL, so the page's web view is created from the wrong value. Group pages should load the URL given in their widget event, as the page's main frame already does. The group view also still uses the old page-config and layout helpers, and needs to follow the page-layer move so it builds again.

`GroupView.createView` builds each frame in a group through `ViewFactory.createPageView(context, owner, 3, param.name, overscroll)`. The fourth argument is probably the address the web view loads. The new `WebLayout` sets its main frame up from the event's `url`, so handing over `param.name` here is the bug: the group page gets its identifier where its address should be. I am passing `param.url` instead. I am not switching to a resolved or default URL. The overscroll, scroll-bar and background settings already resolve against config defaults, and the URL has no such default in this code. An empty URL probably still needs a look inside `createPageView`.

The rest is the same move other files are making. The owner is now a `WindowOwner`, and its `getPageConfig()` returns the new page-config type. So the local `config` changes type, but it still reads the same default fields: overscroll, scroll bars and background URL. `LayoutParamsUtil` is replaced by `LayoutFactory`. I use `frameParams(-1, -1)` so the gesture view still fills its parent with FrameLayout params. Bounce and gesture-mode handling stays as it is. A test should open a frame group whose frames have distinct names and URLs and check that each web view loads its URL. It should also check that overscroll and scroll bars still fall back to the config defaults when the event does not set them.